The video player tests reach into the course player launcher's static "current fragment" field and clear it before each test. That couples the tests to an internal detail of the launcher. The tests should open the player through the normal UI path alone, without resetting launcher internals.

Right now the `open(title)` helper in VideoPlayerTest sets `CoursePlayerLauncher.sCurrentFragment` to null before it opens the "会计基础" study screen. It then clicks the resource row with the given title. The comment justifies this as simulating a new process, so that no player dialog from an earlier test's app is still open. That is the only reason the test imports CoursePlayerLauncher. It also forces the field to stay writable from tests.

I'm dropping the reset and the import. No other code file changes, so this only holds up if the reset is already redundant. Probably the per-test app setup, or the dialog lifecycle, already leaves no stale fragment behind, but I still need to check that. The test that settles it is running the tests that open different resources one after another. Each one should still get an inline player for its own title, not a leftover dialog from an earlier test.